On the concession screen, the order countdown stops whenever the fragment is paused, for example when the app goes to the background or another screen covers it. After resuming, the timer no longer runs or updates. It should restart every time the screen comes back, so the order timeout stays in force.

Right now the OrderTimeout is created once in onViewCreated, and orderTimerHelper.refreshState is called against it there too. The comment next to it says the timer is cancelled in onPause. So after a pause and resume with the same view, nothing starts a new timeout and the countdown text is left stale. Only a fresh view starts it again, and a plain resume does not create one.

I'll move the startTimer call and the refreshState call into onResume, after the footer is displayed, so they pair with the cancel in onPause. This follows the pattern onResume already uses for the disposable container. orderTimerHelper is still built in onViewCreated, and the offset sizing stays there, because the helper only depends on the view. I still need to confirm that onPause actually cancels orderTimeout, or we would leak a second timer on each resume. A test should drive pause and resume and check that exactly one active timer is refreshed each time.